The lesson screens in this app each reach their asset and media helper through a different import path. This screen uses one package, and sibling screens use others. On top of that, this view looks up text2 through a third-party library's R class instead of the app's own, and the scrollView lookup elsewhere has the same problem. Every screen should use one shared resource helper and the app's own resource ids. That stops the screens from depending on scattered or foreign packages, and it lets them build against a single utility.

Today this CustomView imports AssetUtils from app.lesson.core.assets. The other lesson views import a class of the same name from app.learning.common.util, com.lesson.app.assets, app.lib.core.assets and app.core.lib.utils. Those are five homes for what is plainly the same API. The calls it relies on are setScreenListener with a ScreenDestroyListener, releaseMediaPlayer, playAudio with a completion callback, getPixelsForDpX and forceGcAndNotify. The project is moving to one class, app.core.ResourceUtil, that exposes those same calls. So I swap the import and requalify every call, including the ScreenDestroyListener nested type. The arguments, the order of disposeAll and releaseMediaPlayer in onScreenDestroy, and the 1500 ms animation and post timings all stay as they are. Only the owner of the calls changes.

The odd part is the text2 lookup, which uses com.razorpay.R.id.text2. It is unclear why a view in this lesson resolves an id through that library's R class. Even if it compiles, it ties the layout lookup to a dependency's generated ids rather than the app's own. I point it at the app's R.id.text2, the R already imported from com.bradenor.dalbetro.cbse.g08.s02. I still need to confirm that the inflated layout actually declares text2. Otherwise findViewById returns null, though text2 isn't used afterward in this constructor. The sibling view that looks up scrollView needs the same fix.

Keeping per-file aliases or wrapping the old classes would keep the scatter alive, so a direct rename across all views is cleaner. Every other lesson view also has to move, and that includes the calls this file doesn't use, such as playAudioFile, playSfxSound, setBackgroundCompat, createColorStateDrawable, getDpAsPixelX, setImageDrawable and loadBitmapFromPath. ResourceUtil will probably need to provide all of them. A test should check that the screen inflates, that text1 and text2 are found, that narration starts, and that screen teardown disposes the views and releases the player.